The abstract cipher base classes expose public constants for CFB, OFB and CTR modes and for each OAEP digest. They add API surface we don't want to commit to. They should go, while subclasses can still pass the same numeric codes, with those codes clearly documented.

Today AbstractCipherSpi publishes MODE_ECB, MODE_CBC, MODE_CFB, MODE_OFB, MODE_CTR and MODE_GCM, and its constructor takes an int mode. AbstractRSACipherSpi publishes HASH_SHA1 through HASH_SHA512, and its oaepHash value indexes the private HASH_NAMES and HASH_LENGTHS tables. I want to drop MODE_CFB, MODE_OFB and MODE_CTR and all the HASH_ constants. ECB, CBC, GCM and the PADDING_ constants stay. I could deprecate them or switch to an enum, but that keeps or grows the public surface. An enum would also change the constructor signatures.

The numeric meaning must not move. Mode values 3, 4 and 5 stay CFB, OFB and CTR, and there is still no 6 before GCM at 7. OAEP values 1 to 5 must keep matching the order of HASH_NAMES, with 0 meaning no OAEP digest. So the constructor javadoc has to spell out these numbers. Every subclass or caller that used the removed names probably needs to pass the literal value or define its own, and I need to check each one. A test should confirm that oaepHash 3 still resolves to SHA-256 with a 32-byte length, and that modes 3 to 5 behave as before.